After running a second search, tapping a result can open the wrong article. New results can put an article above a row that was already on screen. That row moves down, and tapping it still opens whatever article sat at its old position. A tap should always open the article the tapped row shows.

In BasePagedListAdapter, the click listener is set right after the call to onBind. It captures the `position` that is passed to onBind at that moment. dispatchItemClick checks `holder.bindingAdapterPosition` only to drop clicks on removed holders (-1). It then looks up the item at the captured position. When the list diff inserts an item above a visible row, RecyclerView moves that holder without binding it again. The captured position goes stale, so the click resolves to the item now at the old index. Binding again on every move would be wasteful. The simplest fix is to pass `holder.bindingAdapterPosition`, read at click time, into dispatchItemClick. The -1 guard still covers removed holders. I also need to update the comment that says the bind-time position is used.

The test should reproduce the move. I search "kanaal" and wait for "Brug over het kanaal gaat weer open". Then I search "brug" and wait for "Nieuwe brug krijgt een naam", which should land above it. Then I tap the original row by its text. The started intent's TGDetailActivity:article_uid should be 11, which I expect is that article's uid in the test data.